Several call sites have redundant casts, like casting the blood-splatter texture pick to Texture or wrapping values in (Object) before adding them to collections. They add noise and hide where the types already line up. Remove them without changing behaviour, so the code reads cleanly and type mismatches show up plainly.

In PenetrationModifier's damage loop, each point of damage enqueues a faded-in, randomly rotated blood splatter. The texture comes from scene.bloodSplatterTextures.get() and is explicitly cast to Texture before it goes to Sprites.createRotatedSprite. The same pattern appears in Zombie.die() for the ash and dead-body textures. The other cleanups in this pass are of the same kind: an (int) around nextInt, (Object) around values added to collections, and a (List) around ImmutableList.of(). The casts are probably redundant because the texture containers are typed to hand back a Texture, so I only drop the cast and leave the random position and rotation arguments alone.

I am not adding helper methods or changing the containers. That would widen the change for no gain. The edge case is a container that is still raw or loosely typed. There, dropping the cast breaks compilation or picks a different overload, so I need to check that bloodSplatterTextures is declared with a Texture element type. A clean compile is the main check. A test could confirm that a hit still enqueues one splatter and one blood particle per point of damage.